The portrait video activity uses several misspelled or unclear local names. There are `entitiy` and `postion`. The inline comment field is called `comment_text_yuan`, which is easy to confuse with the popup's `comment_text`. The content being sent is `com_content`. These names slow down reading and invite mistakes around the two comment EditTexts. The wanted outcome is purely a readability cleanup: clear, correctly spelled names for these fields, parameters and locals, with identical runtime behaviour. Class names and layout resource IDs stay as they are.

The activity has two EditTexts that both relate to comments. `comment_text` is the EditText inside the popup, and the send path reads from it. The second field is declared as `comment_text_yuan` and is bound from the inline comment bar via `comment.findViewById(R.id.comment_text)`. When it gains focus, playback pauses, the bar hides and the popup opens. Because the two names are nearly identical, it is hard to tell which one the send logic depends on. The existing comment already has to warn that `comment_text` is the popup's field. I want the inline field's name to say what it is, so I'm renaming it to `commentTextInline`.

The other renames are spelling and clarity fixes. The loop that builds `Movie` objects has a local named `entitiy` holding a `UrlItem`, so `urlItem` fits better. `openShare` takes a `BaiShuaiContentEntitiy` parameter also named `entitiy`, which becomes `entity`. The adapter's `getView` names its position argument `postion`, which becomes `position`. In the send method, `com_content` becomes `content`.

I'm deliberately not renaming the type `BaiShuaiContentEntitiy`, even though its spelling is the same error. It's a class, so renaming it would touch other files and any serialization or mapping tied to it. That is a larger change than a local cleanup. I'm also leaving the `R.id.comment_text` resource ID alone. It is defined in a layout, and changing it would also need layout edits. The inline field keeps being looked up by that same ID, so nothing about view binding changes.

I'm not converting `comment_text` and the other snake_case fields to camelCase, and I'm not renaming `arg2` in `getView`. Doing a file-wide style pass would bury the meaningful renames in noise. I'm limiting this to the names that are actually wrong or misleading.

There are a few things to check for shadowing and reach. `content` in the send method must not collide with another local or a field of the same name used inside the anonymous `CyanRequestListener`. I need to look at that listener's body, and at the rest of the enclosing method, to confirm that. `position` inside the anonymous `BaseAdapter` must not shadow a field that the method body meant to use. `commentTextInline` is a private field, so every reference to `comment_text_yuan` elsewhere in the file must be updated. That includes the body of the focus listener and any place that clears or hides it. A full-file search for the old names is the check here. The compiler will flag any reference I miss, because the old field no longer exists.

No behaviour changes, so there is no new logic to test. A compile is the main guard. A quick manual check is still worthwhile, covering several paths:
- Focusing the inline field still pauses playback and opens the popup.
- Sending from the popup still posts the trimmed-content check and the comment.
- The comment list still binds the right comment per row, including the like handler's `comment_id`.
- Sharing still uses the content title.